The app's shared activity base class is still named RouteActivity, while the fragments, JavaScript bridge and listeners that depend on it treat it as the common parent of every screen. The name should be BaseActivity throughout. That way the type that every host screen must extend, and that web pages call into for openLink and the loan, share and upload actions, is named for what it is.

In MyJavaScriptInterface, each bridge method takes the activity from the weak reference mActivity and treats it as RouteActivity. loanprotocolagree and uploadImage cast it directly. gotoP2P and share check instanceof before calling openLink, so a host of another type quietly does nothing. BaseFragment also caches the host as RouteActivity in onCreate, and most screens extend RouteActivity. Since the class is being renamed to BaseActivity, every cast, instanceof check, field type and extends clause has to follow. Otherwise the project will not compile. A compatibility subclass that keeps the old name would only leave two names for one role, and the screens already extend it directly. The static application field is reached as BaseActivity.application. Its accessors are getSocialModel, getCommonTextModel and getUserModel in place of the manager and config getters, so those call sites change as well.

The casts in loanprotocolagree and uploadImage stay unguarded. A host that does not extend BaseActivity still throws, as it does today, and a collected reference is still a problem. BaseFragment's comment that names RouteActivity as the required host probably needs updating. A test should check that each bridge method still reaches openLink or the acceptLoan request when hosted in a BaseActivity subclass.